ListScrollRunnable's constructors use parameter names that hide their meaning. The ints are just called i, and the VodMoviesActivity argument is named liveTvEpgActivity. Readers have to trace each field to learn what a caller is passing. The names should describe the arguments, with no change in behaviour.

Both constructors copy their arguments straight into final fields. Kind 0 stores a LinearLayoutManager in view, then pos, a LiveTvEpgActivity in activity, and a RecyclerView in list. Kind 1 stores a View in view, a VodMoviesActivity in activity, the RecyclerView, and an int that also ends up in pos. The kind 1 activity parameter is named liveTvEpgActivity although its type is VodMoviesActivity, which misleads anyone comparing the two constructors. I am renaming the first int to pos. I am calling the second one count, because in the kind 1 path that value probably acts as a count rather than a position; I still need to confirm that in run.

I am keeping the field names as they are. run and possibly outside code read them, and this cleanup only touches parameters. It matches the same naming pass on the sibling runnables and key listeners. Parameter names are not part of a Java signature, and the argument order and field assignments stay the same, so callers need no edits. Nothing new needs testing beyond a clean build and the existing behaviour staying intact.